The project does not compile. Several speech and playback listeners, including the speech recognition listener, refer to a `speaking.SpeakingQuesFragment` class, and no such class exists anywhere in the source tree. Nothing appears to create these listeners for that fragment. The tree needs to build again, and the recognition callbacks for the fragments that do exist, including `SpeakingQuestionFragment`, must keep behaving as they do now.

`SpeechRecognitionListener` picks a branch by its kind and casts `owner` to the matching fragment. Case 1 casts to `SpeakingQuesFragment` in two callbacks. The first checks `isPaused`. The second reads the "results_recognition" list out of the results bundle. The default branch handles `speaking.SpeakingQuestionFragment`. The import and both case 1 branches point at a class that is missing, so compilation fails. The same missing type is used in the playback-start listener, the layout listener, `CallbackFunction` and the practice pager adapter, so all of them need the same treatment.

I'll comment out the import and both case 1 blocks, with a note that no such fragment exists and nothing creates one. I'm not deleting them, and I'm not adding a stub class. A stub would mean inventing fields like `isPaused` with nothing to back them. Commenting out keeps the branches readable if the screen ever comes back.

There is one edge case. With case 1 gone, a listener built with kind 1 would fall into the default branch and fail on the cast to `SpeakingQuestionFragment`. I still need to confirm that no caller passes kind 1. A test should check that the project builds and that the kind 0 and default-kind paths still deliver partial and final results.